The labels at the top of the matching-concepts dialog are meant to show up bold and larger, but they appear in the ordinary default font. The name, info and similarity labels should actually be bold at the intended size, so the header stands out from the rest of the dialog.

In MatchingConceptsDialog the header builds namelabel, infoLabel and simLabel, then calls getFont().deriveFont(Font.BOLD, 15f) on each one. deriveFont returns a new Font object and leaves the label's own font unchanged. The result is never stored, so those three calls do nothing, and the labels keep the look-and-feel default. The horizontal centering right after them does take effect, because setHorizontalAlignment changes the label itself. The fix is to wrap each derived font in the label's setFont call.

I could build one bold font and share it among the three labels. But each label might carry its own base font, so deriving from each label's own getFont() is the closest to what the code meant. A test should check that after the dialog is built, each of the three labels reports a bold font of size 15. Other dialogs probably repeat this deriveFont-without-setFont pattern and are worth checking.